The community post report bottom sheet no longer fits the current APIs it depends on. It still builds buttons, the report request and the result info sheet with old parameter names, and it calls getter and setter methods on its options controller that should now be plain property accesses. As a result the screen probably does not compile. I want it brought in line with the current button data, combo button, info bottom sheet, report request and controller APIs. Reporting itself must behave exactly as before: default selection, required-text validation, the request payload and the result sheet.

Today the fragment sets up its Cancel and Report buttons through UnButtonData with a buttonText argument. It talks to CommunityReportOptionsController through method calls: getSelectedOption, getTextBoxText, setShowTextBoxError, setSelectedOption and setOptions. It builds CommunityPostReportRequest with a details argument. The result sheet is built from UnComboButtonData.Single(btnData = ...) and InfoBottomSheetFragment.Data with description, imageSource and buttonData. Each of these names is probably out of date against the types they point to, so the fix is to rename them rather than to change any logic.

Because the controller's state is exposed as Kotlin properties, I read and write selectedOption, textBoxText, showTextBoxError and options directly. I won't add wrapper methods back onto the controller. Properties are the idiomatic form, and any shim would just be a second way to do the same thing. The controller itself also needs a small change. Its error text box model now sets errorText inside an apply block, qualified with this@CommunityReportOptionsController so the controller's getErrorText is used and not something on the model. The option model's row now calls setData and setChecked instead of property assignment. Those belong with this work and follow the same alignment.

The behaviour I have to keep is subtle in places. If no option is selected, the end button tap does nothing, because of the null-safe let on selectedOption. When the custom text box is required, whitespace-only text counts as blank: I set showTextBoxError to true, request a model build and return early without sending. Otherwise the report details come from the text box, or from the option's value when no text box is needed. After options load, the first item, or null for an empty list, becomes the default selection before options is assigned. I keep that order, and trackScreenAsLoaded still fires on both success and error.

For the request, the report details now go into the request's text field with the same value, so the backend contract should not change as long as that field is serialized under the expected key. That still needs a look at the request class's serialization annotations. The info sheet maps title to title, description to subTitle, the chosen image to iconImage and the single "got it" button to comboButtonData through buttonStart. The mapping is one-to-one, so what the user sees should not change.

Tests should pin several things down. A Report tap with no selection sends nothing. A required text box with blank or whitespace text shows the error and sends no request. A valid submission builds a request with the right reportType and text. Loading options preselects the first item. The result sheet shows the expected title, subtitle, icon and a single button.